The fragments still pass raw integers to Android APIs, such as 0 to setVisibility and 2 for the orientation check in StyleFragment. Readers have to know what these numbers mean. They should read as the named framework constants, with behaviour left exactly as it is today.

In StyleFragment the back arrow is shown by calling setVisibility(0). In onConfigurationChanged, the landscape test compares configuration.orientation with 2, choosing a GridLayoutManager of 3 columns for landscape and 2 otherwise. Both numbers are correct: 0 is View.VISIBLE and 2 is Configuration.ORIENTATION_LANDSCAPE. The problem is only that they are opaque. Other fragments even carry comments that spell out what 2 means. I swap each number for View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with identical values, so nothing at runtime changes. Undefined orientation still falls to two columns.

The same pattern shows up in DateAndTimeFragment, SignatureFragment, SizeFragment, HelpFragment, SettingFragment and LogoFragment. SizeFragment also uses the spinner layout IDs 17367048 and 17367049, which I replace with android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Comments that only decode the numbers can go. I need to check that View and Configuration are imported in each file, which StyleFragment's existing casts and signature suggest. No new behaviour needs testing. A build, plus a rotation check that the column counts stay the same, is enough.